In FragConvert, the private helpers `isCurrency()` and `isUnCurrency()` read like boolean queries. In fact they show or hide the last-update label. That makes the conversion-type branch confusing to read. The names should say what the methods actually do, with no change in behavior.

Today `isCurrency()` sets `tvLastUpdate` to `View.VISIBLE` and `isUnCurrency()` sets it to `View.GONE`. Both return void. The "is" prefix suggests they test whether the selected type is currency, which misleads anyone reading the branch on `id_type == 15000`. I'll rename them to `showLastUpdate()` and `hideLastUpdate()` so each name states its effect on the label. I'm keeping the branch as it is, with `taskGetCurrency()` still running only for the currency type. I'm also not folding the two helpers into one method that takes a visibility argument, because two plainly named calls read more clearly at the call site.

Both methods are private, so the only callers that need updating are the two in that branch. Still, I'll do a project-wide search for the old names to be safe. This matches the rename in FragStatisticGroupedData, where `checkErrorLowerUpper` becomes `isValidLowerUpper` so the name matches what it returns. A test only needs to confirm that the label is visible for type 15000 and gone for other types, as it is now.